The share-result handler, Weibo share setup and girl-data helpers in this activity are hard to read. A one-time registration guard has a meaningless name, some local names are misspelled or say nothing about what they hold, and the share handler builds description strings that are never used. Log lines use a test-looking tag. The image helper checks a value it has just set to null, and the theme map reads carry casts that are probably not needed. I want this cleaned up so the code says what it does, with no change to what Lua or the user sees.

The static `flag` guards `mWeiboShareAPI.registerApp()` in both Weibo share runnables. The comment above the first one already says it means "registerApp runs at most once per process", but the name does not say that. I rename it to `weiboRegistered`. Both runnables read and set the same field on the UI thread, so the renamed field must be used in both places. Otherwise one path calls `registerApp` again. The `== false` comparisons stay as they are. I only change the name.

In `handleMessage`, the shared `text` from `actionToString(msg.arg2)` and each case's `text1` and `action` strings are built and then thrown away. Nothing passes them to the toast or to Lua. The toasts and the `"1"`/`"0"` strings sent to `shareCallback` are fixed literals. I drop these strings and also the `(Platform) msg.obj` casts that exist only to feed them. This also means a message whose `obj` is not a `Platform` no longer fails on a cast that nobody needs. Each case still shows its toast, calls the Lua callback and releases `shareCallback`, in the same order. The log tag changes from "HgznxyTest" to "Hgznxy" so it matches the class. That is a small visible change for anyone filtering logcat. After this, `actionToString` may have no callers left, so I need to look at whether anything else still uses it before deciding to keep it.

`getImageObj` declares `bmp` as null, then tests `bmp == null`, which is always true, and decodes the file. I pass `BitmapFactory.decodeFile(path, null)` straight to `setImageObject`. The result is the same, including a null bitmap when decoding fails. That was the only use of `Bitmap` I know of, so I remove its import. I still need to check the whole file for any other `Bitmap` reference, or the build breaks.

In the theme download loop, `(String) iterator.next()` and `(String) themeUpdate.map.get(key)` cast values that are probably already typed as `String`, since the iterator is declared `Iterator<String>`. The map's declared type lives in the theme update class, so I must confirm it is `Map<String, String>` and not a raw map before removing the second cast. The unused `size` local next to the loop is outside what I am touching here.

The remaining changes are renames. `startUpdate` in `getGirlDayInfo` holds a `StarUpdate`, so it becomes `starUpdate`. `fiType` holds the joined girl-day fields, so it becomes `girlDayInfo`. `twoType` in the cover helper is the file extension taken after the last dot of `pic`, so it becomes `coverType`. Each name appears only in its own method. The string built from `time_s`, `title`, `type` and `acti_id` with the `***###` separator stays the same. So does the extension used both for the `girlCover` cache name and for the value sent to Lua.

This is meant to keep behavior the same, so tests should pin down what Lua and the user observe. A successful, failed or cancelled share should still send "1", "0" and "0", show the same toasts, and release the callback once. Repeated Weibo shares should still register the app only once. A cover path like "covers/x.jpg" should still give "jpg", and a name with no dot should still give the whole string. The girl-day success string should keep its field order and separators. A missing image path should still give an image object whose bitmap is null.